The dashboard DI bindings depend on a feature-specific provider enum, and the second dashboard module reaches into the first package just to use it. Other feature modules and router dependency classes each carry their own small provider or mapper singletons too. The bindings should use the app's shared provider instances instead, without changing what gets resolved or how it is scoped.

Right now the dashboard bindings pass DashboardProviders.INTERACTOR to the Provider that fills the interactor binding. They pass DashboardProviders.PRESENTER to the Provider that builds DashboardPresenter for the Presenter key. The dashboard2 module imports dashboard.DashboardProviders only for REPOSITORY, which is a cross-package tie I want gone. I am switching these call sites to the shared dispatcher constants: androidx.navigation.p_2.FUNCTION_16 for the interactor and androidx.navigation.r_2.C for the presenter. I am not adding more enum values or local providers. The same move applies in the photo picker module, the welcome and discover dependencies, and further files. What the shared classes' names mean is unclear, so I am relying on what the constants build, not on their names.

The risk is picking the wrong constant. A wrong pick could still fit the Provider constructor but build the wrong object. I still need to confirm that FUNCTION_16 builds the interactor and C builds DashboardPresenter. Both bindings have to stay resolvable, because the presenter pulls in the interactor and router. Whether DashboardProviders can then be deleted still needs a look at its other users. A test should resolve Presenter and check that it is a DashboardPresenter with its dependencies injected. It should also resolve DashboardData twice and check that both lookups return the same repository.